In the special-topic list adapter, some local variables have names that say nothing about what they hold. In the special goods block and in the global goods block, the sold-out badge ImageView is stored in a variable called view1. In the buy-now flow, the goods entry passed to the order screen is called b. These names make the binding code hard to read and review, and readers have to look up the resource id to understand each one. The variables should have meaningful names that match their resource ids and roles. Behavior must not change.

In SpecialAdapter, both the special goods block and the global goods block look up their sold-out badge ImageView and store it in a local named view1. The lookups use R.id.special_goods_sale_out and R.id.global_goods_sale_out. Every other view in these blocks already follows the convention of naming the local after its resource id, for example special_goods_iv, special_goods_buy, sale_out_liner, global_goods_price and global_liner. view1 is the only exception, and it hides which badge it refers to.

In the buy-now callback, when response.body().getResult() equals "1", the code builds a CartNewBean.ListBean.ListListBean.GoodsListBean called b. It sets the goods id from bean.getGoodsId() and a buy count of "1". It then adds the entry to goodsList, which is passed as the "cart" extra to OrderDetailActivity. A one-letter name sitting next to bean is easy to misread, so I'll call it goods. That describes its role without clashing with goodsList.

For the two badges I'll use special_goods_sale_out and global_goods_sale_out. These match their ids and the snake_case style of the nearby locals, so the code stays consistent. A more generic name such as saleOutIv would break that local style. Each view1 is declared in a separate block, so the two new names don't collide with each other, and each follows its own block's prefix. Before renaming, I still need to find every later use of view1 in both blocks, probably visibility toggles for sold-out state, and of b inside the callback. Any reference left behind would either fail to compile or resolve to something else. I also need to check that no other local in the same scope already uses the new names, and that the name goods doesn't shadow a field.

This is a pure rename, so nothing functional changes. The same views are looked up, the same bean is built with the same values, and the same intent extra is sent. A clean compile is the main check. Beyond that, a quick manual check on the list should confirm that the sold-out badges still show for sold-out items in both item types, and that buy-now still opens the order detail screen with one unit of the chosen goods.